Tapping the bookmark entry in the PDF viewer's bottom sheet toggles the bookmark, but the bottom sheet then stays open instead of closing. The user has to dismiss it by hand. After the tap, the sheet should close, whether or not a file is open.

Right now `onClick` in `PdfBookmarkClickListener` reads `pdfViewerActivity.currentFile`. If it is non-null, it toggles `isBookmarked`. Then, whether or not a file exists, it gets or lazily creates the `BottomSheetHolder` instance and calls `showDialog()`. So picking the bookmark action leaves the sheet up. The action is finished at that point, and the sheet should go away. The fix is to call `dismissDialog()` at that same spot. Keeping it outside the null check means the sheet closes even with no open file, and I'm updating the comment above the check to say that.

The lazy `new BottomSheetHolder(null)` path is still used. Dismissing a freshly created holder probably does nothing, but I should confirm that `dismissDialog()` tolerates a dialog that was never shown. For the test, `PdfViewerActivityTest` should still check that `isBookmarked` is true after the `btnBookmark` menu action. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing.